Two UI tests, one in ContractJobsTest and one in CustomerJobsTest, each spell out the same run of steps to look up a meter's address inside an address dialog. They open the MPAN lookup, type the MPAN, press meter lookup and wait for the expected address. This duplication makes the tests harder to read and to keep in step when the dialog changes. The steps should live in one shared place that both tests use.

Today the supply-address change in ContractJobsTest and the row-address edit in CustomerJobsTest both do the same thing by hand. Each finds the AddressEditor in the showing dialog, presses "MPAN Lookup", finds the MprnTextField, sets its text inside interact, presses "METER LOOKUP", and awaits until the editor's address is non-null and has id "ADDR-2". The only differences are the local variable names (mpan against meter) and the dialog each runs in. Both test classes already extend CustomerJobTest, which holds small shared helpers such as label and dialog. So the natural home is a protected method there that takes the MPAN and the expected address id, rather than a separate utility class.

I'll move the body over unchanged, with both literals passed in as parameters. The await keeps its null check before the id comparison. Both tests still call it after opening their own dialog, and answer that dialog with OK afterwards, so the order of steps is unchanged. The MprnTextField and AddressEditor imports move from the two subclasses into CustomerJobTest. No new test is needed. The two existing tests should still pass, checking the same stored results as before.